The vacation request list misbehaves once rows are recycled. An item with an unknown or missing request type yields no view holder, which breaks the list rather than just showing nothing. Scrolling a row away and back makes each spinner selection fire its handling several times. Choosing from the hour-only list reports the wrong request type. A recycled row can also show the start date left over from a different item. I want unknown types to show as a blank row, one reaction per selection, the correct type in hour-only mode, and fresh start data whenever a row shows a new item.

Today `getItemViewType` maps a null item or a missing request type to `TYPE_NONE`. In `onCreateViewHolder` the default branch shows a toast and returns null. RecyclerView needs a real holder for every view type it asks for, so a null return probably fails at runtime instead of skipping the row. The smallest honest fix is an empty row: an anonymous `BaseViewHolder<CalendarRequestItem>` wrapping a bare `View(context)` with a `bind` that does nothing. I keep the toast. I also update the comments in `getItemViewType` and the switch so they say unknown types get an empty row and no longer claim that no row is built.

The spinner trouble comes from `bind`. Each bind sets the adapter, restores the selection and then calls `addOnSelectSpinnerListener` on both `holidayTypeSpinner` and `allDayOrHourSpinner`. From the name this probably appends rather than replaces, so a recycled holder collects one more listener per bind, and a single selection runs `fireTypeChanged` and the usable-type logic several times. I give the holder two booleans, `holidayTypeListenerAdded` and `allDayOrHourListenerAdded`, and return early once the listener is attached. The early return goes after `setAdapter` and `setSelection`, so every bind still rebuilds the list and restores the saved choice. Only the registration happens once. This is safe because the lambdas read the holder's current `mRequestItem` and `selectedUsableType` when they run, not values captured at registration. I prefer this over removing and re-adding the listener because I'm not sure the spinner offers a remove call.

In hour-only mode the selection is forced to 0 and the list has different entries, but the listener still passes the raw position to `RequestType.from`. That turns position 0 into whatever type has value 0, which is not an hourly request. When `isOnlyHourType()` is true the listener should report `RequestType.REQUEST_HALF`, and only otherwise go through `from(position)`. The comment about string-array order gets an exception noting that the hour-only list does not follow it.

In the holder that keeps `requestFromDateTime` and `fromTextview`, `bind` calls `super.bind(item)`, then `initUntilText()` and `updateData()`, but never resets the start value. A holder reused for a different item keeps the previous item's date. Before `super.bind` replaces `mRequestItem`, I compare the incoming item with the current one by reference. If they differ, I reset `requestFromDateTime` from `initData.getData()` and the text from `initData.getDisplayValue()`. Rebinding the same item leaves the user's chosen date alone. I still need to check that `initData` is set before the first bind, where `mRequestItem` is still null and the reset always runs.

Tests should pin down several things. An item whose type maps to `TYPE_NONE` must get a non-null, empty holder. Binding the same holder many times must leave exactly one reaction per spinner selection. In hour-only mode any choice must report `REQUEST_HALF`. A holder rebound to a different item must show the initial start value, and one rebound to the same item must keep the date already chosen.